The Signup screen opens the "ah_firebase" preferences with a bare 0 as the mode argument, which hides intent and invites lint warnings. The preference access should state its private mode by name, matching the cleanup of other magic-number framework arguments across the app.

In Signup, displayFirebaseRegId and the request parameter builder that sends the device id both call getSharedPreferences("ah_firebase", 0) to read "regId". The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct; the problem is readability and consistency. Similar code elsewhere in the app is getting the same cleanup, with Toast durations becoming named constants and hard-coded permission request codes becoming a named value. I'll replace both literals with MODE_PRIVATE. Since Signup extends AppCompatActivity, which inherits from Context, the unqualified constant resolves without an import. That includes the anonymous request class, where the name is probably found through the enclosing activity.

Because the constant's value is 0, nothing observable changes. The same file, key and null default are read as before. There is no new behaviour to test, so a compile plus a quick check that the registration id still reaches the signup request is enough. I'm leaving the getDeviceId call as it is.